When setup hands a node's Bluetooth placement rating to another component in a parcel, the rating that arrives is empty. Its mcs, rssi and noise values are lost and replaced by defaults, so anything downstream that judges node placement sees a meaningless rating. The rating needs to come back from the parcel with exactly the values it went in with. A test should guard this so the round trip cannot silently break again.

The Parceler wrapper class for BtPlacementRating writes only the identity id for a rating. It never writes the rating's fields. On read it reserves an identity slot and builds the rating with the no-argument constructor. Whatever went in, what comes out is a default rating. The cause is simply that the mcs, rssi and noise fields are never serialized. I'm writing them right after the identity id with InjectionUtil.getField: mcs as an Int, rssi as a Float, noise as an Int. On read I pass them, in that same order, to the three-argument constructor. Going through InjectionUtil is consistent with the reflection-based field access that Parceler's other generated wrappers probably use, and it works whether or not the fields are public. The reservation step stays where it is, so a nested read still sees the id as in progress. The order of writes and reads has to match exactly, because an Int/Float mismatch would corrupt values without any error.

For the test in SetupJobsTest, I wrap a model with Parcels.wrap, write it to an obtained Parcel, rewind, unwrap it and recycle. Then I assert the result equals the original. I use a non-integral rssi (-52.5f) and distinct values, with a positive mcs and a negative noise, so that a swapped or dropped field shows up. The equality check probably depends on BtPlacementRating being a data class, which I should confirm.